In the category screen's sort dialog, the list of sort options uses a local adapter variable named `adapter`. That name probably matches the fragment's own adapter field, so readers and lint tools confuse the two. The local should get a distinct name, with no change in behaviour.

The sort dialog builds a final ArrayAdapter over `sortOptions` with a custom `getView`. It binds that adapter to the ListView `lv`, and the item-click lambda reads `adapter.getItem(position)` to compare the text against the `sort_option` strings and set `sortOrder`. The fragment implements a CategoryAdapter callback, so it probably holds a category adapter in a field also called `adapter`. If so, the local shadows that field, and inside the lambda it is easy to misread which adapter is meant. I prefer renaming the local to `listAdapter` over qualifying the field with `this.` everywhere, because the rename stays inside one method and states what the object is.

The declaration, the `setAdapter` call and the `getItem` call in the listener all have to move to the new name together. I also need to check the rest of the method for any other bare `adapter` reference. A leftover use of the local would silently start pointing at the field instead of failing to compile. Behaviour should not change. A quick check that choosing each option still sets `sortOrder` to 0, 1 or 2 is enough.